StreamEncoder doesn't compile against the Glide library. It uses a local EncodeOptions type and lacks imports for Glide's Encoder and ArrayPool. It should implement Glide's Encoder for InputStream directly, so stream data can be written to the disk cache through Glide's standard encoding path.

StreamEncoder declares that it implements Encoder<InputStream>, and its encode method takes an InputStream, a File and an EncodeOptions. It borrows a 65536-byte buffer from arrayPool and writes through a FileOutputStream. None of Encoder, ArrayPool or the options type is imported. Glide's Encoder interface expects encode(data, File, Options), so the signature has to use com.bumptech.glide.load.Options, or the @Override fails. Related classes in the project are being moved onto Glide types in the same way, for example StreamGifDecoder, RewindableStream and StringUriLoader's factories. So I'm aligning this class with those rather than keeping a private options abstraction.

The fix is to import Encoder, Options and ArrayPool from Glide and change the parameter type. The buffer logic doesn't change. I still need to check whether any callers pass an EncodeOptions and update them. A test should compile the class against Glide, encode a small stream into a temp file, and confirm the bytes match and encode returns true.